The message view fragment base no longer builds. It calls accessors that have been renamed elsewhere: the phishing-report settings on PimAppPolicy (the report addresses and the send-as mode), the error-kind getter on the attachment-load result, and the Mailbox2 lookup by id. Until the fragment uses the current names, nothing that depends on it can be built or shipped. The wanted outcome is that the fragment compiles again and behaves exactly as before. Reporting phishing, the attachment-load error toasts and loading a message's mailbox should all work as they do today.

The fragment reads the policy's phishing report list and mode in two places. When reporting, it copies the address list into a new ArrayList, or uses an empty list if the policy returns null, and passes a flag that is true when the mode equals 2. When deciding `fromPolicyList`, it checks that the list is non-null and non-empty and that `this` is a `MessageViewFragment`. The attachment failure callback picks its message by checking first for an IOException cause, then for error kind 23 (size too large), and it shows a toast only for 23. The message loader resolves `conversationRef` through a Mailbox2 lookup by id. All of these calls use old names: `getPhishingReportAddresses`, `getPhishingReportMode`, `getExceptionType` and `restoreMailboxWithId`.

The fix is a mechanical rename to `getReportPhishingEmailAddresses`, `getReportPhishingMailAs`, `getCode` and `Mailbox2.getMailboxById`. I am not adding wrappers or deprecated aliases in the other classes, because the renames probably happened there on purpose, and calling the current API directly keeps a single name for each concept. Everything else stays the same: the null fallback to an empty list, the `== 2` mode comparison, the literal code 23, and the null check on the mailbox lookup. I still need to confirm that the renamed getters mean the same thing as before. Specifically, `getCode` should still return 23 for oversize attachments and not some other numbering. `getReportPhishingMailAs` should still encode the send-as mode so that 2 means the same choice. `getMailboxById` should still return null when the mailbox is not found, since the loader relies on that to leave `result` unset.

Tests should pin down four behaviors. A null address list still yields an empty list. Mode 2 sets the flag. An attachment failure with code 23 shows the size toast. A missing mailbox leaves the message unloaded.